When loading a write-SQL attribute pane, any exception while restoring the selected table makes the pane stop early. The key/value table, the check box and the button states are then never filled in, which leaves a half-loaded editor. Loading should carry on past that failure. Opening the column name/value dialog with no table selected should also no longer fail.

Right now the catch block in the populate path logs the exception through FRContext's logger and then returns. The comment there admits it: everything after it, meaning the key/value table, the check box and the button states, is skipped. One bad table lookup therefore leaves the rest of the pane stale or empty. I want to keep the warning log and drop the early return, so the later loading still happens. I am not wrapping each later step in its own try, since only this block throws here.

A side effect is that the table name combo box may now have no selection while the rest of the pane works. createColumnNameValueDialog casts the selected item and a few lines later calls selectedTableName.getName(), which would throw if nothing is selected. So I return null early when the selection is null. Its callers still need checking to see that they handle a null dialog. A test should cover two things: a pane populated with a failing table lookup still shows its key/value rows, check box state and button states; and asking for the dialog with no table selected gives null instead of throwing.